The Bluetooth connect fragment still asks for coarse location through PermissionHelper's old entry point, which is being reshaped into a call made on the activity. This call site needs to follow the new form so the project builds and the location step keeps working.

Today `requestLocationPermission` calls `PermissionHelper.requestPermissions(it, 1, ...)`. It passes the fragment's activity as the first argument, asks for `ACCESS_COARSE_LOCATION` with request code 1, and passes a `CallBack`. The comment says PermissionHelper uses code 1 to match the result. The step advances in `onAllGranted`, and `onDenied` is empty. PermissionHelper's request is becoming an Activity extension, `requestPermission`, declared inside the object. That makes it a member extension, which probably cannot be imported directly. Wrapping the call in `with(PermissionHelper)` and calling it on the activity brings it into scope without adding another wrapper. The new storage helper uses the same form.

The request code, the permission array and both callbacks stay exactly as they are. `onDenied` still does nothing. When `activity` is null, nothing is requested, as before. Any other callers of the old method probably need the same update, and that still needs checking. A test should pin down two things. Granting coarse location still advances the step. The result still arrives under request code 1.